In MpMessagServiceImpl, deleteMpMessag and batchdeleteMpMessag copy the incoming id into a local variable and then store the DAO result in another local before returning it. The extra steps make this simple delegation harder to read. Each method should just pass the id straight to the DAO and return what it gives back, with no change in behaviour.

Right now deleteMpMessag copies its int parameter into toid, calls getMpMessagDao().deleteMpMessag(toid), keeps the result in a local and returns it. batchdeleteMpMessag does the same with the int array. Neither local adds anything. For the array, toid is only another reference to the same array, not a copy, so the DAO already gets the caller's array either way. I can pass id directly and return the call's result.

I'm keeping the signatures and the interface contract as they are, and the DAO methods are untouched. Since none of this changes behaviour, any existing tests that check the returned count for a single delete and a batch delete should still pass. A useful test would mock the DAO and check that the same id, or the same array instance, is passed through and that the DAO's return value comes back unchanged.